With the CWAC-based camera, the preview modes are swapped. Choosing fill-in mode leaves the preview letterboxed, and choosing fit-in mode stretches it edge to edge. Fill-in should give a full-bleed preview that fills the view, and fit-in should not. This matters because apps choose a mode for a reason and currently get the opposite framing.

Right now CameraHost.useFullBleedPreview returns false for CameraPreviewMode.FILL_IN and true for FIT_IN. A comment there even claims that FIT_IN is the mode meant to map to full-bleed. That is backwards. SimpleCameraHost asks this method whether the preview should fill the surface, and "fill in" is exactly the full-bleed case, while "fit in" should keep the whole frame visible. The fix is to swap the two branches in the when expression and drop the misleading comment. Because the when covers both enum values, there is no other case to handle. Any caller that worked around the inversion by passing the opposite mode would now flip, and that probably needs a quick look.

For coverage I'm adding a test to CameraContainerTest. It builds a CameraHost on a Robolectric ComponentActivity, sets previewMode to FILL_IN and asserts useFullBleedPreview is true, then sets FIT_IN on the same host and asserts it is false. Checking both values on one host pins the mapping directly and also confirms that changing previewMode takes effect. It needs imports for CameraHost, CameraPreviewMode and assertFalse.